PostTransaction still refers to the old names of the packet writer, of the socket/connection close method, and of the Transport shutdown method. Those names are being renamed across the project. Without updating this class, it won't compile against the renamed APIs. It should use the new names while behaving exactly as before.

PostTransaction builds its request body through a MuxWriter wrapped around a ByteArrayOutputStream, set up in initBuffers. During cleanup it calls close2() on the connection object and swallows any Throwable. It also overrides stop() from Transport with an empty body. Across the project, MuxWriter is becoming PacketWriter, close2 is becoming close, and Transport's stop is becoming close. Connection is getting the same treatment. So this class has to follow, or it breaks the build.

The renames should be mechanical, and the empty close override stays empty. I still need to check that PacketWriter takes the same OutputStream constructor and provides the write methods that writeHeader and the rest of the class rely on. The cleanup close call also still needs to tolerate exceptions. A test should show that a PostTransaction serializes the same bytes as before, and that close() on the transport is a harmless no-op.